In UmcQryOrgDropDownListReqBO, two org drop-down requests that differ only in external org type, owning group, administrative org level or the child-query option still count as equal. Caches, sets or tests comparing requests can then treat different queries as the same. Equality should take all four fields into account.

Right now equals in UmcQryOrgDropDownListReqBO compares the request fields field by field, ending with isVirtualList, and then returns true. The class also has getExtOrgType, getExtBlgGroup, getExtAdOrgLevel and getQryChild, but equals never reads them. That breaks the idea that equal requests are the same query. The fix is to add four more null-safe comparisons after isVirtualList, in the same style as the others: if one side is null and the other is not, or the values differ by their own equals, return false. I'm keeping Objects.equals out of it so the method reads the same all the way through.

hashCode needs a look too. If it already uses these fields, it stays as is. If it doesn't, equals is still consistent with it, just with more collisions, but it should probably include them to match. I should also check that toString covers them. A test should build two requests that are identical except for one of these fields, assert they are not equal, and cover both null-versus-non-null and two different non-null values.